The fake controller address "00:11:22:33:44:55" is copied as a literal or a private constant into many test classes: wizard, control, map, edit-device and start tests. A change to the test controller's address would have to be made in each file, and the copies could drift apart. The tests should share one definition of the address so every test talks about the same controller.

Right now WizardTest builds its LightController with the literal "00:11:22:33:44:55" and repeats that literal when it calls getZones and getZoneByDeviceAddressAndZoneType. HomeTest already holds the same value in a package-private ADDRESS. ControlTest, MapTest and EditDeviceTest each declare their own copy. WizardTest lives in a different package from HomeTest, so it cannot reach that field. I'll make HomeTest.ADDRESS public, import HomeTest into WizardTest, and use HomeTest.ADDRESS in all three places.

I could have created a separate constants holder. But HomeTest already owns the controller fixtures: threeZones, and a new withZones helper that ControlTest and StartTest will use. Keeping the address beside them keeps all the fixture definitions together. WizardTest still builds its own LightController because it passes true for the last constructor flag, not the false that withZones uses. So it only borrows the address.

ControlTest, MapTest and EditDeviceTest drop their local copies and use a static import of HomeTest.ADDRESS. The wizard test's assertions stay exactly as they are: one paired controller, three zones at sequences 1, 2 and 4 named Front, Back and Roof, and one entry in AppGlobal.melmefenControllers. The test should keep passing with the shared address.